When someone starts a public preparation (公开备课) and the server refuses it, for example because the session has ended, the form does not cleanly report the failure. After the "发起备课失败" toast, the handler goes on to the progress handling meant for other messages, so the failure is not the final thing the user sees. Likewise, if sending the upload itself throws, the popup dismissal and the "上传失败" toast happen off the UI thread. A refused or failed submission should end with the popup closed and a clear failure message, and nothing saved.

In the handler's `handleMessage`, a message with what 2 carries the server's JSON reply. Each recognised state branch returns except the last. That last branch covers an unknown or refusing state: it dismisses `popupWindow` and shows "发起备课失败". The catch for a reply that fails to parse does the same. Both then fall through to the progress line after the what-2 block, which is meant only for other messages. The fix is to return from both places, so the failure toast ends the handling. I also need to update the comment above the block. It currently says unknown states and parse failures reach the progress line, and after this it should say that only other messages do.

The two upload paths each call the upload inside a Runnable that, from the surrounding code, probably runs on a worker thread. When that call throws, the catch touches `popupWindow` and calls `ToastUtils.show` right there. Dismissing a popup off the main thread can crash, and the toast may never appear. I'll post that cleanup through `ThreadUtils.runUIThread`, which the file can already reach, and keep `printStackTrace` where it is. I'm choosing this over passing the error to `handler` as a new message kind because the handler's what codes carry meaning I don't want to extend. The dismissal still needs its null and `isShowing` guards, since the popup may already be gone.

A test should fill the public form with a title, a deadline, a picture and a loaded catalogue. It should then end the session with loginOut so the server answers state 0, press commit, and expect the "发起备课失败" toast. Finally it should check that no `coordinaryInfoOpens` row with that title exists.